Two spots in the code mislead anyone reading them. In the chat message list, the bot-reply view holder looks up a "share" icon, but that lookup points at the same view as the "more" icon. Every visibility toggle is therefore done twice on one view, and it looks as if a separate share button exists when it does not. Separately, the activity hook that decides whether the status bar is translucent is named as if it asked "is this the feedback screen". Splash, main, chat, invitation and subscription screens all answer yes to it. Both should read as what they actually do, with no change in behaviour.

In the bot-reply branch of ChatAdapter, the holder fetches ivMessageMore from R.id.iv_message_more. It then fetches ivShare from that same id. So the two locals hold the same ImageView. In each state branch (streaming, loading, failed or empty, finished, error, and the later stopped-style case), the code sets ivMessageMore and ivShare to the same visibility, one right after the other. That means the second call is always a no-op. Nothing renders differently because of ivShare. It only suggests there is a share button that the layout does not separately provide.

The fix I want is to drop the ivShare local and every setVisibility on it, and keep the ivMessageMore calls exactly as they are. I considered pointing ivShare at a real share view id instead. But nothing in these branches suggests such a view is meant to exist. Inventing one would change the UI, which is not the goal. Since each removed call matches the value already set on ivMessageMore, the visible result in every branch stays the same. One thing needs a check: that no click listener or other code later in the method refers to ivShare. If something does, the compiler will flag it once the local is gone.

The second half is a naming problem in BaseActivity. isFeedbackScreen() gates the window setup that makes the status bar translucent. By default it returns `this instanceof FeedbackActivity`. But SplashActivity, InvitationActivity, SubscriptionActivity, MainActivity and AbsChatActivity all override it to return true, and none of them is a feedback screen. The name describes the one default case rather than the effect. I'm renaming it to hasTranslucentStatusBar(). The body stays as is, so FeedbackActivity keeps the translucent bar by default. I'm updating the Javadoc to describe the effect, and noting that FeedbackActivity is only the default. I'm keeping the override-a-boolean pattern rather than switching to a constructor flag or a theme attribute. That keeps the change a pure rename with no new plumbing.

The risk with the rename is a subclass that still overrides the old name. The Java subclasses use @Override and the Kotlin ones use the override keyword, so a stale override should fail to compile rather than silently stop taking effect. Still, I should search the whole project for any remaining isFeedbackScreen references, including non-override callers and any Java subclass missing @Override. Each of the five overriding activities has to be updated in the same change, or the build breaks.

Both parts aim at no behaviour change, so tests should pin that down. For the adapter, a test binding a bot message in each state should assert the more icon's visibility: gone while streaming, loading or failed, and visible once finished. The retry icon should still follow network availability. For the activities, a check that FeedbackActivity and the five overriding screens return true from hasTranslucentStatusBar() would cover the rename. So would a check that a plain BaseActivity subclass returns false.